Two faults in the content provider. A query on the route–stop join that asks for the plain "_id" column should give each stop's own id, the same as "Paradas._id", but it does not today. A bulk insert that fails partway is rolled back yet still reports rows as inserted, so callers think data arrived when it did not. Both should report the truth.

In the RUTAS_JOIN_PARADAS branch of query, both joined tables have an _id column, and the projection is passed on unchanged, so a bare "_id" probably either fails as ambiguous or resolves to the wrong table. The column check already lets plain "_id" through as it stands, so I rewrite the projection to make it the Paradas one. I replace any exact "_id" entry with the prefixed Paradas column aliased back to _id. That way cursors, and anything keyed on _id, still find the name they expect. I clone the array first so the caller's projection is not changed under it. The comment above the available-columns list for this join should also say that plain "_id" and the prefixed forms pick out Paradas, and that plain "stop_rel" is refused. I still need to check that against the list.

In bulkInsert, rowInserted grows as rows succeed. When an SQLException hits, setTransactionSuccessful is never reached and the finally block ends the transaction, which rolls it back. The count, however, still reflects the earlier rows. Setting it to 0 in the catch makes the result match what is committed. Tests should check that plain _id and Paradas._id give the same set for a route. They should also check that a two-row batch whose second row breaks the key returns 0 and leaves the route count unchanged.